Step queries in the DAO ignore which user the data belongs to. When several accounts use the same device, one user's step records can be read or deleted by another's operations. Also, deleting steps "on a different date" actually deletes the rows for the same date. Each query should affect only the given user's records and match its name.

Right now `getStepsOnSameDate`, `deleteStepsOnSameDate`, `deleteStepsOnDifferentDate` and `getStepsOnDifferentDate` all take a user ID parameter but never use it in the SQL. They filter only on the `serverDtm` prefix, so they hit every user's rows. `updateStep` and the later select already filter on `userID`, so these four are out of line with the rest of the DAO. Worse, `deleteStepsOnDifferentDate` uses `like` where it needs `not like`, which makes it the same query as `deleteStepsOnSameDate`. Any code that calls it to drop stale days probably wipes today's count instead.

The fix is to add `userID =` to each WHERE clause and change that one comparison to `not like`. `getStepsOnDifferentDate` names its parameter `userId`, so its bind must be `:userId` to match, or Room will refuse to compile the query. I'm keeping the method signatures as they are, so callers don't change. Tests should insert rows for two users across two dates. Each query should then return or delete only the requested user's rows. `deleteStepsOnDifferentDate` should leave that user's rows on the given date untouched.